Several models, including TypeModel, now get their Parcelable implementation generated by @Parcelize instead of a hand-written companion CREATOR. Hand-written parcel readers in ShortJobPartInfoModel and other classes still call TypeModel.CREATOR and similar, so the module no longer compiles. The readers must keep reading the same parcel layout so existing round-trips still work. ShortJobPartInfoModel's companion factories should also be callable with constructor-style syntax.

In ShortJobPartInfoModel's parcel reader, category and busyKind are each read behind an int flag. A flag of 0 means null. Otherwise the value is built with TypeModel.CREATOR.createFromParcel(this). Now that TypeModel is @Parcelize, its generated CREATOR is probably not visible as a Kotlin companion member, and that breaks these calls. I could add a manual CREATOR back to TypeModel, but that defeats the migration. So I read through kotlinx.parcelize's parcelableCreator<TypeModel>() instead. The same fix applies wherever a migrated model is read by hand, such as CompanyModel, WorkHistoryModel and RelocationModel. Calls on types that still declare their own CREATOR, like ProfessionalSphereModel, stay as they are. I also mark the two companion invoke overloads as operator. Without that, code that calls ShortJobPartInfoModel(dto) like a constructor probably does not resolve.

Only the creator lookup changes. The order of reads and the null flags stay the same, so the reader still matches what writeToParcel emits. That does assume the generated TypeModel writer uses the same layout the old hand-written one did, which I still need to check. A test should round-trip a ShortJobPartInfoModel through a Parcel twice: once with category and busyKind null, and once with both set. It should also cover the dates and the services list.